The team schedule callback that the workbench fragment uses has method names that hide what they return. One method called "getTitle" actually returns the selected member's uid. One called "getTime" returns the current team id, or 0 when no team is loaded. "showMessage3" sets the workbench title text. The presenter's load methods also label the team id "orgId" and the member uid "keyword". This has already confused readers into writing comments that explain the names. Every name should say what it carries, with no change in behaviour for the container fragment, the activity presenter or the schedule loading.

In the workbench fragment, the calls into TeamScheduleCallback read as if they were about titles and times, but they carry other data. When the fragment works out conflicts for role 3, it takes the member id from callback.getTitle(), and a comment has to explain that this is the member. loadRoster, loadTeamSchedule, the week list adapter's owner id and the list adapter's user id all take callback.getTime(), which returns the team id from teamMemberDetail (or 0 with no team). The date header and the week description go through callback.showMessage3, and the container's version of that sets mTxtWbTitle, hides fiExpand and refreshes the weather. Nothing here is broken at runtime. The trouble is that the names invite mistakes, such as passing getTime() where a timestamp is expected.

The cause is in the interface itself. I'll rename the three methods on TeamScheduleCallback so the names match what they return: getSelectedMemberUid, getTeamId and showTitle. I could add new well-named methods and keep the old ones as deprecated wrappers. But the interface has only a few implementers that I know of, SdContainerFragment and ActivityWeatherPresenter, so a clean rename is simpler and lets the compiler point to every call site. Keeping aliases would leave two names for each value, which is the same confusion in a different form.

Every implementer and caller has to move with the interface. In SdContainerFragment, I rename the overrides and its own showMessage3 calls around the day and month view switches. In ActivityWeatherPresenter, I rename the overrides and update the doc comment that currently apologises for the name. In SdContainerActivity, the getPresenter().showMessage3 call changes. In TeamSchedulePresenter, loadTeamSchedule, loadTeamScheduleByTime and loadFilteredTeamSchedule take "orgId" (and "keyword" for the first), and those become teamId and memberUid, because that is what the fragment passes. The TeamScheduleRepository parameter for queryTeamSchedules changes from keyword to memberId for the same reason. I should still search the project for any other implementer of the callback, and for string-based or reflective uses, before treating the compiler as the last word.

Behaviour must stay exactly the same. getTeamId still returns 0 when no team or member is selected, and callers that branch on callback.isExpanded() keep their conditions. ActivityWeatherPresenter's showTitle still routes its text to showToast, as it did before. The rename doesn't touch that. The existing comment in the fragment notes that the week list adapter's owner id is set only when the adapter is first created, so later changes to the expanded state don't reach it. That comment stays accurate. I'm only changing which name the id is read through.

One thing I want to keep straight is the argument order in loadTeamSchedule. It takes the team id first and the member uid second, and the fragment passes getTeamId() then getSelectedMemberUid(). Because one is a long and the other a String, swapping them would not compile, so the rename can't silently reorder them. For role 3 in the conflict marking, the member id still comes from the selected member uid. Every other position still uses UserSession's current user id.

A test should pin down the values, not the names. With a fake callback returning a known team id and member uid, loadTeamSchedule should reach queryTeamSchedules with that team id and uid. loadRoster should call the range query or the filtered query with the team id, depending on refresh. Conflict marking in role 3 should use the selected member uid, and in other roles the signed-in user. showTitle on the container should set the title text. If a test double already implements the old method names, it will fail to compile, and I update it along with everything else.